HttpClientUtil carries redundant code: an explicit empty constructor that adds nothing over the default one, and a doubled guard on the proxy setting before opening a connection. I want the class trimmed to what it actually needs, with request and proxy behaviour unchanged.

HttpClientUtil declares a public no-argument constructor with an empty body. As long as it is the only constructor, the compiler supplies the same one implicitly, so callers doing new HttpClientUtil() still compile. I still need to confirm that no other constructor is declared elsewhere in the class, because that would stop the implicit one from being generated. In open(), the code only routes through an HTTP Proxy built from GlobalParams.PROXY and GlobalParams.PORT when PROXY is non-null and non-empty. Otherwise it opens a direct connection.

Dropping the null half of that guard is only correct if GlobalParams.PROXY can never be null. I need to check its declaration and every place that assigns it, such as settings loading, before relying on that. If any path can set it to null, open() would throw a NullPointerException, and I would keep the check. A test should show that an empty PROXY gives a direct connection and that a non-empty PROXY goes through the proxy.